The anonymous listener and timer callbacks in several actor classes name their parameters arg0/arg1, which says nothing about what each argument holds. They should carry descriptive names so readers can tell the modifier, the item it acts on, and the timer handler apart. Behaviour must not change.

In ResettingActor, the modifier listener passed to the l modifier has two overloads of a. One takes a single Object and does nothing. The other takes a g and an Object and, when the move finishes, attaches a follow-up built from two 0.5 steps. The timer callback given to org.engine.b.b.b.b with 10 calls b(false) and c(true). None of these bodies reads its parameters, so the arg0/arg1 names only show up in signatures, and there they hide which argument is the modifier and which is the item.

I am renaming to pModifier, pItem and pTimerHandler, and using the same names in PhysicsWalker, TriggerShooter, TriggeredActor and IntroActor so the callbacks read the same everywhere. In IntroActor only the g parameter becomes pModifier, because its other parameter is already called data and is used by the body's cast. Java parameter names do not affect overriding, so no test is needed beyond a clean compile and the existing behaviour staying as it is.